The main routine of the clipboard barcode reader holds the barcode recognition library instance in a local variable called `dlltest`. The name reads like leftover scaffolding from a quick DLL experiment and does not say what the object is. Anyone reading the init, recognize, get-text and shutdown calls has to look back to see it is the barcode API. Please give it a name that says it is the barcode recognition library, so the sample is easier to follow. Behaviour must stay exactly the same.

Right now `main` extracts the barcode DLL and binds `RecoBCRAPI.INSTANCE` to a local named `dlltest`. It then uses that local for every library call. It opens a session with `BCR_Init`. It runs `BCR_RecognizeEx` on the CF_DIB handle taken from the clipboard. When at least one code comes back, it reads the first one with `BCR_GetCodeText`, and it ends with `BCR_Done`. The logic is fine. The problem is only the name: it says "test" and says nothing about barcode recognition. The clipboard instance next to it is named after its type (`Clipbrd`), so the two handles don't read alike.

I'll rename the local to `recoBCR`, which echoes the `RecoBCRAPI` interface and the library's "BCR" prefix. I could instead drop the local and call `RecoBCRAPI.INSTANCE` at each use site. That would make the long `BCR_RecognizeEx` line even longer and would break the "bind the instance, then use it" pattern the clipboard handle follows. I could also move it to a static field, but that widens its scope for no benefit, since only `main` uses it. A plain local rename is the smallest change that fixes the readability problem.

The only risk is missing a use site or clashing with an existing identifier. I need to update all four calls: init, recognize, get text and done. The `BCR_Done(Session)` at the end matters no more than the other calls, because a missed rename at any of them would simply fail to compile. I should also check that nothing else in the file already uses the name `recoBCR`. Behaviour doesn't change, so no new test is needed. A clean compile plus a manual run with a barcode image on the clipboard should show the same "BCR Recognized:" output as before.